The bills screen's test fixture is too small to cover filtered paging. With a payer and "this year" filter applied, only three bills match. That fits on one page, so nothing checks what happens when a filtered list runs past ten bills and the user scrolls for more. We want the filtered list to load its next page with the same filter still applied, showing only that payer's bills of the year on every page. The unfiltered browse case should also load a full second page, not a short leftover. This matters because paging is where a filter is most easily dropped.

Today the seed method adds eleven bills, 8101 to 8111, to user 103. Bills 8104 to 8106 have payer 1 and the rest payer 2. The first six are dated today and the last five a year ago. J-72 scrolls to the end and waits for 12 rows. That means the second page is only partly filled, and the comment calls it "the rest". J-73 picks the third payer entry and "本年", then waits for exactly 3 rows. Three is below the page size of 10, so the filtered query never needs a second page. The filter could be lost on page two and no test would notice.

I want the filtered result to span two pages. I'll raise the loop from 11 to 21 iterations. Indices above 10 are dated today, so the date condition becomes "i < 6 || i > 10". The payer rule "i >= 3 && i < 6" stays as it is, so the ten new bills, 8112 to 8121, all get payer 2. Payer 2 this year then covers 8101 to 8103 plus 8112 to 8121, which is 13 bills: a full first page of 10 and a second page of 3. I'd rather grow the shared seed than build a separate fixture for one test. The existing rows stay as they are, and the doc comment on seed() is easy to update to describe the new range.

J-72 changes with it. Unfiltered, the first page still holds 10, and the scroll should now bring exactly one more full page. So the wait becomes 20, and the comment says "the next page" instead of "the rest". The existing check on the second request, page "2" and pageSize "10", still holds. For J-73 I'll first wait for 10 rows that all have payer_name "乙方广告有限公司". A bare count is not enough: it could be met by the old unfiltered first page before the filtered reply replaces it. Checking the payer also makes sure the confirm replaces the list and doesn't append to it. Then I scroll to the last item and wait for 13.

The tail of J-73 already takes the last billing request as the filtered one and checks its parameters. After the scroll, that last request is the page-2 fetch. So the same assertions now pin the point that the filter parameters travel with the next page, not only with the first query. I'll keep them and confirm they still read the right fields once the page number differs.

Other tests that count user 103's bills, or sum their fees or statuses, may be thrown off by ten more "已到账" bills dated today. They need a look, as does any assertion that assumes the bill list fits in two pages. With 21 added bills there is probably a third page, but neither test scrolls that far, so neither depends on it.